AppConstants mixes constant naming styles: some fixed values use camelCase, such as freeFrameCount, folderName and shareText. This makes them look like mutable fields. Callers like the frame picker's adapter should refer to these fixed values under consistent upper-case constant names, so the shared constants read clearly across the app.

Today GalleryAdapter decides per position whether to show a frame thumbnail or the rate-us icon. It compares position against AppConstants.freeFrameCount. Below that count the frame is always shown. From that count on, the frame is shown only if the "rateus_status" preference is true. The class comment also names freeFrameCount. Since AppConstants is becoming a tidy holder of static finals (FOLDER_NAME, SHARE_TEXT, FREE_FRAME_COUNT alongside CROP_DIR and the like), this reference has to follow the rename to FREE_FRAME_COUNT, or it won't compile.

The behaviour must stay the same. The two comparisons keep their exact bounds: less-than for free frames, greater-or-equal for locked ones. Only the identifier changes, plus the doc comment so it doesn't point at a stale name. Every other user of folderName, shareText and freeFrameCount, such as EditActivity and GalleryWorkActivity, needs the same update. I should search the project for any leftovers. A test should check that positions below the free count always render frames, and that higher positions show the rate-us icon until the preference flips.